The dashboard landing use case reaches into the repository's data source and calls getDashboard directly, and several sibling use cases do the same. I want dashboard loading to go through the shared repository-level fetch path instead, so the use cases stop depending on data-source internals.

Today DashboardDetailsUseCaseImpl wraps digiGoldRepository.digiGoldDataSource.getDashboard() in LoadingStatusFlow. It then unwraps the ApiResponseWrapper by building a RestClientResult from status, data?.data, message and errorCode. The reach-through into digiGoldDataSource is the problem. DashboardUseCaseImpl and GetLeaseDetailsUseCaseImpl are moving to FetchLeaseDetails and FetchLeaseDetailsRequest, and the volume selection use case to fetchWithKey. So this use case should call FetchLeaseDetails(digiGoldRepository)() too, keeping all dashboard callers on one path.

I am only replacing the source call inside LoadingStatusFlow. LOADING still comes first and the unwrapping mapping stays the same, which keeps the emitted values unchanged. FetchLeaseDetails probably just forwards to getDashboard, but I still need to check that it doesn't add caching or transform errors. I'll also update the KDoc to name it. A test should check that LOADING is emitted first and that SUCCESS and ERROR carry the inner data, message and errorCode exactly as before.